The toolbar controller crashes in a few ordinary situations. Clearing the tree-view combo box throws a NullPointerException, and so does clearing the adapter-type selection. Loading the tree when host data exists but the host list is empty fails with an index error. Instead, a cleared selection should leave the current tree and tab bar state alone, and an empty host list should be treated as no host data.

Right now changeTreeView casts comboBox.getValue() and calls getID() on it straight away. When the combo box is cleared its value is null, so the handler throws. My fix is to do nothing when the value is null, which leaves the shown tree as it is. I prefer that to picking a default view: clearing the selection is not a request for a different tree. In the adapter-type listener, the setAdapterType call already checks newValue for null, but the next check calls newValue.getID().equals("V_NAVIGATION_BD") with no guard. Adding the null check there means a null value falls into the else branch and makes the CNU tab bar visible. That is probably acceptable, but it should be confirmed.

The tree-loading code reads hostCnaInfoList.getHostCNAList().get(0) after checking only that the list wrapper is not null. A comment there assumes at least one host, but nothing enforces it, so an empty list throws. I will also require the list to be non-empty, and remove that comment. NavigationUtility uses the same get(0) pattern and needs the same guard. Tests should cover four cases: clearing the tree combo box leaves the selection unchanged, a null adapter value does not throw, an empty host list skips host setup, and a non-empty list still uses the first host.